In the linear-system fragment, the local variable names in the math view and result view setup read as leftovers and mislead anyone maintaining the code. The cursor placeholder view is called `removeRunnable`. The formula renderer is called `handle`. The result viewports are `mathState1` and `mathState2`. The tap point is `newVector`. The loop variable over the title text views is `t2`. The 3x3 variant has the same problem. Each local should say what it holds so the setup logic can be read and changed safely. Behaviour must stay exactly the same.

Right now `setupMathView` builds a plain `View`, tags it "|", and hands it to both the `FormulaRenderer` and the `CalcInputView` as the shared cursor marker. The comment above it already says this. Yet the local is named `removeRunnable`, which suggests a Runnable used for removing something, and it is nothing of the kind. The renderer sits in a variable called `handle`, and the touch handler is `touchHandler1` even though this method has only one. Inside `onTick`, the `PointF` parameter is `newVector`, but it is the tap position passed to `inputView.handleTouch`. Every one of these names points a reader the wrong way.

The result setup has the same fault. The `CanvasViewport` objects behind the X and Y result views are `mathState1` and `mathState2`. They look like siblings of the field `mathState`, but they are separate viewports for `resultXView` and `resultYView`. In the theming loop, `t2` stands for a `MyText2` with no hint of its role.

I will rename the locals to match their roles: `placeholder`, `formulaRenderer`, `touchHandler`, `point`, `resultXViewport`, `resultYViewport` and `textView`. I considered going further and pulling the repeated viewport-plus-TouchHandler wiring for the result views into a helper, since the 3x3 fragment already calls a `setupResult` helper. That would change structure as well as names, so I am keeping this pass to renames only. In the result section, `touchHandler1` and `touchHandler2` stay as they are. There, two handlers sit side by side, so the numbers tell them apart, and the new viewport names already make each pairing clear.

Each rename has to be applied at every use inside its scope. `placeholder` goes to both the `FormulaRenderer` constructor and the `CalcInputView` constructor, because the two must receive the same instance. If they did not, the renderer and the input view would disagree about where the cursor is. `formulaRenderer` is used in `setDrawMath` and `setListener`. `touchHandler` is used in both listener setters and in `setOnTouchListener`. The anonymous `onTick` callback is an override, so renaming its parameter does not affect the interface. The field names (`mathView`, `inputView`, `mathState`, the result renderers and views) stay untouched, so other methods need no edits. Every renamed variable is local, so nothing outside the class can depend on it.

The 3x3 fragment needs the same renames in its `setupMathView` and theming loop so the two fragments stay parallel. While I am there, I will drop the explicit `(MyText2)` casts on the `findViewById` calls that fill `allTextViews`. This probably relies on the generic `findViewById` inferring its type from the list's element type, and it still needs a check that it compiles against the project's SDK level.

No behaviour changes, so no new unit test is required. What matters to pin down is that the app still builds and that the setup still behaves as before. Tapping the formula view should move the cursor and reset the horizontal offset. Dragging any of the three views should redraw it. The title text views should still take the theme colour. A quick manual check on both the 2x2 and 3x3 screens covers this.